The connections screen presenter no longer builds. Several shared types it relies on have been renamed, moved or merged elsewhere in the project: the page-binding interface, the ad/view-model factory, the remote message config, the base observer, the analytics trigger, the validated event handler hook and the screen-model builders. Other screens have already been moved over. Bring this presenter in line with the current APIs so the module compiles again. What the user sees must stay exactly the same: header, service rows, login and register flows, account web pages, dialogs and error messages.

The presenter still talks to its page through `ChildBinding`, holding it in `presenterRef` and calling `goBack`, `openWebPage`, `showClubLogin`, `showProviderLogin`, `showTermsOfUse` and `showDialog`. It takes an `AdConfig` in the constructor and passes it to `ComponentFactory.createBanner`. It reads remote texts as `MessageConfig`, subscribes to backend state with `SafeObserver`, overrides `handle(Object, Object)` on `ValidatedPairEventHandler`, and builds `MessageScreenImpl` and `ServiceScreenImpl` with bare setters such as `title`, `registerButton` and `connectedState`. All of these now point at names that have moved. The other screens I'm updating in the same pass, such as the more tab and the article details page, already use `analytics.AnalyticsEventTrigger` and keep a `ComponentFactory` where they used to keep an ad config. `ComponentFactory` now declares abstract `create` methods, so it can serve as the factory object itself.

I want a rename-only migration, not a redesign. Every call keeps its arguments and its order. Only the receiver type or the method name changes. The page reference becomes `ScreenCallbacks` in `setPresenter`, `attach`, `onError`, `showAccountResult` and each `presenterRef.get()` cast. The calls map as follows: `goBack` becomes `finishWithRoute`, `openWebPage` becomes `openWebView`, `showClubLogin` becomes `onError`, `showProviderLogin` becomes `onResult`, `showTermsOfUse` becomes `onProgress`, and `showDialog` becomes `onDismiss`. Several of these new names don't describe what they do. I'll confirm each mapping against the `ScreenCallbacks` declaration and its page implementation rather than guess. I also have to keep `pageBinding.onError(trigger)` separate from the presenter's own `onError(ErrorInfo)` override, which has the same name.

I could keep the constructor on a narrow ad-only interface, or make this module implement the factory. Typing it as `ComponentFactory` matches the sibling screens and whatever `createBanner` now expects, so I'll do that and keep the field name `adConfig` to limit churn. I still need to check that `createBanner`'s signature takes a `ComponentFactory`. The remaining changes are mechanical: the builder setters gain a `with` prefix, `title` becomes `withServiceTitle` and `registerButton` becomes `withSecondaryButton` in the service row, `getRegisterButton` becomes `getSecondaryButton` in the row binding, `MessageConfig` becomes `GraphSettings` in `handleData` and `applyConfigMessages`, the odd `com.dralanor.scratch.core.event.p` becomes `UserDataSource`, and `AppConfig` is imported from `app.config2`.

Behaviour needs to survive exactly. A null page reference still returns early everywhere. The checks for a null or empty authenticated URL still choose between the web view and `Outcome.ERROR`. A null config still leaves the row texts as built. Block ids still map to rows 0 and 1. An unknown provider still throws "Invalid backend name". `attach` still fails the cast for a handler of the wrong type. The Ticketmaster branch still calls `setDelegateFlag` before the login opens, and I keep that order.

Outside this file, the page that implements the callbacks, the DI wiring that builds the presenter and any test fakes all have to move to `ScreenCallbacks` and `ComponentFactory`. The stale `AdConfig` and `MessageConfig` imports go away.

Tests should pin down the callback routing. A Club 1909 tap while not connected reaches the club-login callback. A Ticketmaster tap sets the delegate flag and then passes the provider along. Offline refresh opens the register URL. A logged-in user who hasn't accepted the terms triggers the terms callback. The status link opens a dialog whose title depends on `getActive()`. Tests should also cover a config whose blocks rewrite the sub-texts of rows 0 and 1, and a back tap with a cleared weak reference, which must do nothing.